The switch in ActivityParser that dispatches each activity type to its parser is full of boilerplate. Every case builds the parser, stores the parsed result in a local ActivityData variable that is used nowhere else, and then returns that variable. Each local has its own name, and one is just called activityData, which reads as if it belonged to the whole method. This makes the method longer and noisier than it needs to be. I want the switch tidied so each case returns its parsed result directly, with no change in behaviour for any activity type, including the default path.

The method switches on activityTypes. Each case constructs a type-specific parser from responseData: SurveyRequest, TutorialParser, ScreenTipsRequest, AdRequest (shared by the banner, custom and fullscreen ad cases), RatingsRequest, OpinionPollRequest, InAppMessageRequest, BadgesRequest, WebComponentRequest, GradeParser for trivia, and MiniGamesRequest. Each case calls parseActivity(), assigns the result to a local ActivityData, and returns it on the next line. None of these locals is read anywhere else, so they only add length. The generic activityData name in the trivia case is also misleading.

The smallest fix is to return the parseActivity() result directly in each case. I considered going further and dropping the parser locals too, for example returning new SurveyRequest(responseData).parseActivity(). I'm keeping them. They name what each case builds, which matters where the class name doesn't match the activity, such as GradeParser for ACTIVITY_TRIVIA. They also keep the change narrow. A map from type to parser factory would remove more repetition, but it restructures the dispatch and goes beyond a cleanup.

Behaviour must stay identical. Each parseActivity() is still called exactly once, in the same order, on a parser built from the same responseData, and its value is returned unchanged. The intermediate variables can't have affected anything, because a local assignment followed by a return is equivalent to returning the expression. Case grouping and the fall-through for the three ad types stay as they are. The default branch still returns null for types without a case, so callers must still handle null, and the comment saying so remains. The change only compiles cleanly if every parseActivity() returns something assignable to the method's return type. The old assignments to ActivityData suggest that holds, but I should confirm it builds.

Nothing outside this method needs to change, since its signature and results are the same. Existing tests, if there are any, should pass untouched. If none exist, a useful test feeds sample responseData for each activity type and checks that the result comes from the right parser. It should cover all three ad types reaching the same parser and check that an unhandled type still yields null.